On a patient's electronic medical record screen, the third header tab opens the signing team chat. When the patient is not yet signed, there is no chat id, and tapping the tab does nothing. The doctor is left with no way to start a contract from the record. For an unsigned patient, the tab should let the doctor begin a first signing for that patient.

In the tab click handler, the CLICK_TAB_3 case takes the chat id from record?.chatId, falling back to signChild?.signTeam?.signPatientId. If that id is non-empty, it calls NimUIKit.startTeamSession. Otherwise it falls through silently. An unsigned patient has neither value, so the tab is dead for exactly the patients who most need signing. The fix is an else branch that opens DoctorSelectorActivity. That is the screen the sign chat already launches for "发起签约". Its start takes the patient's id, emr id and idcard id, and all three are available on model (model.id, model.emrId, model.patientIdcardId). I reuse that entry instead of building a separate contract flow.

I keep the chat path unchanged. Any non-empty chat id still opens the team session, so signed patients see no difference. The class comment should also mention the first-contract option.

Edge case: the header model's fields might be null for a record opened without a patient. I should check what DoctorSelectorActivity.start does with nulls. A test should open the record for a patient with no chat id, tap the third tab, and assert that the next started activity is DoctorSelectorActivity with the patient's ids. It should also check that a signed patient still starts the team session.